The shopping cart sale page fragment test only covers a few paths. Many user-facing behaviours have no checks: the row action dialog (delete, move to favourites, cancel), swipe-to-remove, links to products, promotions and coupons, the top-bar warnings that disable the next-step button, the empty cart, load errors, shipping-area and loyalty-point reloads, the retail-store panel, the next-step flow into checkout with its analytics events, and back-press handling. Tests are needed for all of these so that regressions in the cart screen get caught. The view helpers must also click reliably on rows that sit inside dialogs or inside clickable containers.

The test file drives the real cart screen through two small helpers. The find helper walks the view tree and returns a TextView whose text matches. It checks visibility only on the matching TextView itself, so it can return a label inside a hidden container. The click helper searches the activity window first and falls back to the dialog only when nothing matches there. It then calls performClick on the found view, or performItemClick when the view's direct parent is a ListView.

That works for the current tests but breaks on the scenarios I want to add. Labels such as "Cancel", "OK" and "Delete" in an action dialog can also exist somewhere in the page behind it. When they do, the window search wins and clicks the wrong view. Many rows, such as a product name, a promotion title or a coupon entry, have the click listener on an enclosing layout rather than on the TextView. Clicking the text does nothing there.

So I am changing find to stop at any view that is not VISIBLE, which prunes hidden subtrees completely. I am changing click to look in the dialog first and then the window, because an open dialog is what the user actually sees. After finding the text, click climbs parents until it reaches a view with hasOnClickListeners. It stops climbing at a ListView parent so the existing item-click path still works for dialog lists. One alternative is to give each new test resource ids and click those. That ties the tests to the layout and still fails for dialog rows, so the text-based approach with parent climbing fits better.

Edge case: if no ancestor has a listener, the loop ends at the first view whose parent is not a ViewGroup, and performClick on it is a no-op. The test's assertion then fails clearly, which is acceptable. Pruning hidden subtrees could change results for earlier tests that relied on matching text inside a GONE panel. I probably need to check that the existing tests still pass.

The new tests should pin down the following behaviour:
- Delete from the row dialog drops the cart line.
- Move to favourites writes a trace row and shows the "Added to favourites" toast.
- Swiping a normal item raises a dialog where Cancel keeps it.
- Swiping the gift row removes it directly.
- Product, promotion and promotion-engine titles start the expected links, and the coupon entries start the app's scheme links.
- The price-limit and cannot-ship messages disable Next step until settings change. A missing cartChoices table surfaces a dialog, and returnCode API4008 shows the can't-ship dialog.
- An empty cart shows the empty message.
- Choosing a shipping area persists the area id, collapses the selector and toasts. The loyalty switch persists its choice and updates the total.
- The retail-store panel appears only when it is enabled, with a preferred store and the RetailStore preview type.

The checkout-flow test should cover the regular-order period prompt, the ship-to prompt and the sold-out confirmation. After Continue, the checkout fragment should be in place and a step "1" tracker hit, repeated begin_checkout Firebase events and a final begin_checkout CbdEvent should be recorded.

Finally, back handling should be checked. The first back press collapses the area panel. The second one finishes the activity and clears the selected store. An API4003 warning's OK button leads to MainActivity. These tests rely on helpers like table, settings, line, startedLink and open, which I assume exist already or need a look.